When ATMs are inserted into the distance-sorted map, each branch (zero distance versus real distance) repeats the same key-collision logic in a long, nested form. Simplify this so it is easier to read and maintain, with the resulting keys and ordering exactly as today.

Right now each branch checks whether the starting key (the cast `x` when `valueOfFloatDistance` is 0.0, otherwise `valueOfFloatDistance`) is already in `treeMap`. If it is, it starts at that key plus 0.01 and keeps adding 0.01 until it finds a free slot. If it is not, it puts the starting key directly. That special case adds nothing. A loop that starts at the base key and adds 0.01 while the key is taken gives the same result in both situations: no clash means zero iterations. So in each branch I start `key` at the base value, loop on `containsKey`, then do one `put`. Assigning `x` to a double widens it implicitly, just like the old explicit cast. I keep the two branches separate rather than merging the base selection. That keeps the change small and leaves the existing comment accurate.

Behaviour must not move. The 0.01 steps still accumulate in floating point, so two clashes still produce keys like 2.5, 2.51, 2.52, with whatever rounding that already implies. A test should insert several ATMs at the same distance, and also at zero distance, and assert the exact keys and iteration order match what the current code produces. The `findATM_Non_Vector.add` call after the branches is untouched.